The main screen's timed and button-driven behaviours exist twice. The lyric tick, the comment rotation in the full player, the repeated-line jump buttons and the sleep-timer tick each have their own copy of the steps in the activity, next to the shared action dispatcher that is meant to own them. The copies have drifted from the dispatcher and from each other, and the dispatcher cannot run against the activity as it stands. I want one implementation of each behaviour, reached the same way from every caller, so that fixes land once and the lyric, comment, timer and search timing stay consistent.

Today the activity keeps private copies of several dispatcher cases. `lyricTick` updates the lyric line and reposts itself every 500 ms only while a recognised song with lyrics plays. `showNextComment` walks `pageItems` round-robin and waits 1.6 s when the next comment is already active or floating. `jumpToRepeatedLine` moves `lyricMatcher.offsetSeconds` to the previous or next repeat of the current line, or by 90 s when there is none. `sleepTimerTick` pauses and stops the player when the preset runs out. The dispatcher, `MainActionTask`, has cases for all of these, but it still reads fields such as `recognizedSong`, `recentRotationTask`, `recentDialog` and `shownProfiles`, which the activity does not have. So it cannot be the single source, and the activity's copies are what actually run.

My plan is to make the dispatcher fit the activity, not the reverse, and then delete the copies. Case 0 should read `currentRecognition` and call `refreshPlayerUi` and `updateLyricLine`. Case 4 should use `pendingComment`, `danmakuEnabled`, `pageOpen`, `pageItems`, `fullPlayerDialog`, `activeCommentId` and `floatingComments`, and show a comment through `showComment`. Keeping the dispatcher as the owner matches the existing comments, which already describe three of these methods as "MainActionTask N's steps". The callers then post or run `new MainActionTask(this, n)`: 0 for the lyric tick, 4 for the comment rotation, 25 for the sleep timer, 22 and 24 for the jump buttons, and 10 for the search debounce in the text watcher.

The dispatcher's other cases also need members on the activity, so I add them. The station reload gets `loadState`, `stationLoader` and `reloadStations`. The owed NetEase refresh gets `refreshFlag`. Automatic recognition gets `autoRecognition` with a setter and a static `restartRecognition` for the restart case. The play button text moves into `updatePlayButton`, which `refreshPlayerUi` reaches through case 1. `syncState` reports whether the full player is showing. The dialog helpers are `createText` with a typeface style and `createButton`. `choosePlaylist` handles a pick in the NetEase playlist picker, and `cancelNeteaseAuthorization` becomes case 29, which clears the pending authorisation and its song and adds a note why.

Two behaviours change on purpose, and the test has to follow them. The jump buttons now move the clock's latency instead of `offsetSeconds`, and a later place lowers it. With no repeated line, "下一句" should leave `latencySeconds` at -90 and "上一句" at +90. The lyric tick also changes: while the full player is showing, the tick keeps going whether or not the player plays. Because of that, `startLyricTicker` can no longer skip work when a ticker already exists. It reuses the existing task, removes any pending post and posts it again, so a restart never leaves two loops running.

Some edge cases need care. Case 4 has to clear `pendingComment` before any early return, so a rotation that stops leaves no stale reference for `scheduleNextComment` to cancel. `refreshPlayerUi` now runs inside every tick, so it must stay cheap, and it already returns early when `seekBar` or `player` is null. In `updatePlayButton`, the buffering check is guarded by `!playing` and a non-null player. The sleep timer still has to go through `timerHandler.removeCallbacks` before a new task is posted.

For tests, I will update the lyric-jump assertions to the ±90 latency values and reset `latencySeconds` between the two clicks. I would also like coverage that the comment rotation skips a comment that is already showing and reschedules, and that an expired sleep timer pauses the player and clears the selection. Those two cases still need a check against the dispatcher's final code.